The ID card checksum routine is hard to read. The array that holds the eleven possible check characters is called `A`. Nothing in that name says what it holds, and readers have to rely on the trailing comment to understand the final lookup that appends a character to the rebuilt ID number. I want this local renamed to something that describes its contents. The checksum logic must behave exactly as before: same sum, same lookup, same comparison. This is part of a wider effort to replace single-letter locals across the codebase with meaningful names.

`verifyChecksum` builds two local string tables on every call. `A` has eleven entries, and its comment marks them as the stored check codes. `Wi` has seventeen entries, commented as weighting factors. The method loops over the first 17 characters of `newIdCard`, multiplies each digit by the matching parsed `Wi` entry, and adds the products into `sum`. It then appends `A[sum % 11]` to `newIdCard`. If `idCard` is 18 characters long and the rebuilt string does not equal it, the method goes into its mismatch branch. The only problem is readability: `A` says nothing, so the key lookup reads as an opaque index into an unnamed table.

I'm renaming `A` to `checkCodes`. That matches the existing comment, so the comment and the name now agree. I'm leaving `Wi` as it is. It is short, but it is the conventional symbol for weighting factors in this kind of checksum, and the comment beside it already explains it, so changing it adds churn for little gain. The code also suggests a bigger refactor: both tables are rebuilt on every call and could become static fields. I'm not doing that here. It changes when the `StringDecoder.decode` calls run, and this pass is meant to be a pure rename with no change in behaviour. The same kind of rename is happening elsewhere, for example `x` to `internalAd`, `w` to `width`, and `a` to `slot`, `value` or `digit` in the token helpers. This one follows the same rule.

`A` is a local variable, so the only places that need updating are its declaration and the single use in the append expression. No callers or other classes can see it. The array literal keeps its eleven entries in the same order, and the index is still `sum % 11`, which always falls in range. The loop bound, the length check against 18 and the `equals` comparison stay as they are. The elapsed-time check further down in the method is also left alone.

Since nothing should change in behaviour, a test should record the current results. An 18-character ID with the correct trailing check character should take the same path as before. An ID whose last character is wrong should still reach the mismatch branch. A 15-character input should skip the length-18 comparison as it does now. Beyond that, the main check is that the class compiles and no reference to `A` is left anywhere in the method.